The terminal window can crash with a NullPointerException when it is opened, closed or destroyed before the terminal view or shell session exists, for example if initialization never ran or failed. Closing or tearing down the window should simply skip missing pieces and carry on.

TerminalWindow force-unwraps terminalView when requesting focus at the end of open, and force-unwraps shellSession in both onClose and onDestroy. Those fields are probably only set in initTerminal, which runs behind a condition, so any path where the window is closed or destroyed without a session (or opened while the view is still null) throws. In onClose the throw happens before initialized is reset, which leaves the window stuck. In onDestroy the exception is swallowed, but it skips setting initialized and releasing the wake lock. Making these three calls null-safe lets the rest of each method run.

I keep the behaviour for the non-null case, a plain requestFocus or finish. I am not adding an early return, because the wake lock and flag handling after these calls should still happen. wakeLock!! in onDestroy is left as it is, guarded by isOpen. A test should close and destroy a window that never created a session, and check that no exception escapes and that initialized is reset on close.